The activity's onCreate requests its window feature with a bare magic number, 9L, so nobody can tell which feature is meant. The main screen and the login screens should name the ActionBarSherlock action-bar-overlay feature they rely on, without changing behaviour.

Today MainActivity.onCreate calls Framework.loadModule, then requestWindowFeature(9L), then super.onCreate. The literal is unreadable, and a wrong value here would fail silently. The intent is the ActionBarSherlock action-bar overlay, so I am replacing it with the named constant FEATURE_ACTION_BAR_OVERLAY. I expect that constant to equal 9, but I'll confirm that so runtime behaviour stays identical. The import has to be com.actionbarsherlock.view.Window, not android.view.Window. BaseActivity is probably a Sherlock activity, and its requestWindowFeature probably takes the Sherlock long-typed feature id. The class already imports other android.view types, so I need to make sure no android.view.Window import collides with it.

The call must stay before super.onCreate, as the comment in LoginDeviceActivity warns. LoginActivity and LoginDeviceActivity use the same literal, so I'm making the same replacement there. A quick check should confirm that each screen still shows the overlaid action bar and does not throw on launch.